The quick-recharge game list adapter imports classes from packages that don't exist, such as toast.ToastUtil, functions.Function0, internal.Intrinsics and base.Unit. Because of this it won't compile. The imports need to point at the actual Kotlin, Coil, ToastUtil and CommonUtils packages so the module builds again.

The adapter's code is fine, but its import block names packages that have no matching classes. The Kotlin runtime types are imported from made-up short packages: Function0 and Function1 from functions, Intrinsics from internal, and Unit from base. Coil's ImageLoader is imported from images and ImageRequest from request. ToastUtil comes from toast, and CommonUtils from common. None of these resolve, so the file can't compile. Related adapters, repositories and request helpers have the same fault, with different wrong roots such as k8, w7, core and app.functions. They need similar corrections, to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, coil, app.snackbar and com.gartelix.app.common, and also to app.request, app, retrofit2 and com.scwang.smart.refresh.layout.

I'll correct only the import lines and leave the class body alone. Adding aliases or wrapper classes under the wrong names would just spread the confusion. images.CoilKt probably also needs a look. If the whole module builds and the adapter still loads images and shows toasts, that is enough of a check.